Deleting the selected items in an album does nothing: the selected media are not removed and the list does not refresh. The delete-and-reload action should actually remove every selected item and then refresh the album list on the main thread.

The reload routine is a private extension function with a capitalised name, so the Java action class that starts it in mode 0 cannot call it. It also does nothing useful. For each entry in a copy of `selectedList`, it builds a `DeleteMediaItemTask` inside `async(Dispatchers.IO)`, and it builds an `AlbumUpdateImageList` on `Dispatchers.Main`. Both are `SuspendLambda` bodies, though, and the routine only constructs them. Their `invokeSuspend` never runs, so nothing is deleted and `updateImageList(false)` is never called.

I'll make the function internal and give it a lowercase name so the Java launcher can reach it as a plain static call. Each task gets a null continuation and is run with `invokeSuspend(Unit)`. The `throwOnFailure` check passes on `Unit`, and `AlbumUpdateImageList` finishes without suspending. I need to check that `DeleteMediaItemTask` also never suspends or touches its completion, because a null continuation would break that. I could go through `invoke(scope, continuation)` instead, but that only creates another instance around the same body. A test should check that every selected item is deleted and that the list refreshes once, after all deletions finish.